When a visitor starts the app and the server's reply carries no top or bottom tab tags, the main screen should keep the tabs it started with. The message tab should stay visible and the find tab selected. A reply without tags must not strip or deselect the bottom bar.

MainActivity sets up its tabs by selecting tabMap position 0 and showing the find page. Today it leaves currentTabIndex at -1, so the screen looks like the find tab is current while the index says nothing is. The handling of the server's tags is probably where a reply without topTag or bottomTag could change the bar. That includes upDate. I still need to look at whether that path runs, and what it does, when the tags are missing. Setting currentTabIndex to 0 alongside the initial selection makes the state match the screen. The tab switch in tabClick already range-checks before hiding.

A test should remove topTag and bottomTag from the seed, then start StartActivity as a visitor and follow it to MainActivity. It should wait until F.user is set and settle. Then it asserts that re_message is still VISIBLE and re_find is still selected.